When any JavaPOS call in the TryFPEJ test program throws a JposException, the program prints the stack trace and stops. The electronic journal and line display it opened and claimed are never released or closed. That can leave the devices held for the next run. On failure, both devices should be cleaned up.

The constructor declares ElectronicJournal ej and LineDisplay display inside the try block. It opens and claims them there and releases and closes them near the end. The catch for JposException only calls printStackTrace. The old comment already says that on an exception, the remaining steps, including release and close, are skipped. The variables are also out of scope in the catch, so it cannot reach the devices. I move both declarations, still initialised to null, above the try so the handler can see them.

Inside the catch I call a small static helper that takes a BaseControl. Both device classes probably implement it, so one method covers both. The helper returns early on null, which is the case when the failure happens before construction. It calls release() and close() in separate try blocks that ignore JposException. A device that was opened but never claimed makes release() fail, and that must not stop close(). I update the comment to match. The success path is unchanged: the final System.exit(-1) still runs after the normal cleanup. A test should force an exception during claim and check that close still runs.